The generated JSON adapters for Document.Format and its pages type the "pages" and "elements" lists as holding nullable entries. The models should get lists of non-null entries, so callers can use them without null checks and the adapters match the model property types.

Right now the page adapter declares nullableListOfElementAdapter as JsonAdapter<List<Document.Format.Element?>?>, and the fromJson local elements is List<Document.Format.Element?>?. The format adapter does the same for pages with Document.Format.Page?. The list itself can still be missing, since each local starts as null when its key is absent, but the entries should be non-null. So I narrow the type argument on both the adapter fields and the locals to the non-null element type. The list stays nullable as a whole. The runtime call to moshi.adapter with Types.newParameterizedType is unchanged, because Java reflection types carry no Kotlin nullness. The model property types probably change to match, and that needs checking.

The KDoc above nullableListOfElementAdapter still says entries may be null, so it needs a look. The field name nullableListOfNullablePageAdapter also no longer fits its type.

The edge case is a JSON array containing a literal null. The declared type does not stop Moshi from placing null into the list, so a test should pin down what happens in that case. Other tests should check that a normal array parses into non-null entries and that a missing key still yields a null list.